The GUI test driver can do only one thing today: a static call that opens an AVI in a brand-new window and converts it to ASF. New tests for opening an AVI, starting the server and stopping it need to work on a window they already hold. They need to convert, press Start the way a user would and wait until the server is up, and look at the movie the player has loaded. The existing one-call conversion should keep working for the tests that use it.

Right now `AppDriver.convert(File)` is static. It builds its own `AppDriver`, calls `openAVI`, clicks the `convertToAsf` menu item, waits on `asfCreationBar` until `isStringPainted`, and then returns the first `.asf` in the folder that was not listed before. Because the driver is created inside the method, a test that already has a driver with an AVI open cannot reuse this flow. The method also reaches into the GUI with `driver.field(driver.gui, ...)`, while the tests use the shorter `gui(name)` accessor.

I plan to split it in two. A static `convertInNewWindow` keeps the old behaviour and simply delegates. Conversion itself becomes an instance method, `convert`, working on `this.app` and `gui(...)`. I take the snapshot of the folder as a List once, rather than wrapping the array on every loop pass. Callers of the old static name probably need renaming, and I still need to look for them.

Next I add `pressStart`. It clicks `createAsfButton` on the event thread through `invokeAndWait`, since that is what a real press does and it lets the handler run in order. It then waits until `messageLabel` reads "Server started", so tests do not race the server coming up. I also add `movie()`, which reads the `movie` field of `mp3Player` and may be null. The stop test uses it to check that `getTime()` stands still after Stop, and the start test checks that it is not null. The tests pin down the button and menu enablement before and after start and stop, that the temp ASF and MP3 are written, and the "Server started" and "Server stopped" messages.